The question-answer screen's pause and resume hooks call an unclear helper, com.f.a.b, through single-letter methods. Nobody can tell from these calls that they report usage sessions. Please make the screen report pause and resume through the Umeng analytics SDK's own named session-tracking calls, like the other activities. Session statistics should keep working, and the code should be readable and maintainable.

Right now AnswerActivity calls com.f.a.b.a(this) in onPause and com.f.a.b.b(this) in onResume, each after the super call. The names say nothing, but the sibling activities I'm converting (LaunchActivity, ReDetailActivity, MessageActivity and others) follow the same pattern: a on pause, b on resume. So I read them as the analytics session pause and resume hooks. I'll swap them for MobclickAgent.onPause(this) and MobclickAgent.onResume(this), add the com.umeng.analytics import, and keep both calls after super so the order doesn't change.

Every activity repeats these two hooks, so moving them into BaseActivity looks tempting. I'm keeping the change per-activity instead. I still need to check whether BaseActivity already reports anything, because double reporting would inflate session counts. A test should confirm that pausing and resuming this screen triggers exactly one analytics pause and one resume, each with the activity as context, and that the project builds with the Umeng import resolved.